The data-binding classes for the list item and several other screens refer to their observable view-model fields through an unclear type, androidx.lifecycle.v_2, and read values through an equally unclear d() call. That makes them hard to read, and it probably keeps them from building against the published lifecycle library. They should use the standard LiveData type and its value accessor, so maintainers can see what each binding observes. The behaviour must not change: the loading indicator, the empty-result title and the recycler view should still show and hide exactly as they do now.

In ListItemBinding, executeBindings checks dirtyFlags against 13 and 14. For each branch it pulls model.isLoading or model.isEmptyResult, typed as v_2<Boolean>, and registers it in slot 0 or slot 1 through updateLiveDataRegistration. It reads the current value with d() and unboxes it with ViewDataBinding.safeUnbox. The loading value is negated. The empty-result value drives two flags that are always opposite. onFieldChange casts the observable to v_2<?> for slot 0 or 1 and forwards it to onChangeViewModelIsLoading or onChangeViewModelIsEmptyResult. Those handlers set dirty bit 1 or 2 when fieldId is 0 and otherwise return false. The logic is sound. The only problem is the unclear type and accessor names.

I will refer to the type as androidx.lifecycle.LiveData and call getValue() wherever d() is used now. I could keep v_2 and put a readable wrapper or alias around it, but that only adds a layer and leaves the casts in onFieldChange tied to a name nobody can explain. What updateLiveDataRegistration stores and what onFieldChange casts back must be the same type, so both sides have to change together. That includes the local variables, the casts and the handler parameters. The dirty-bit values, the masks and the slot numbers all stay as they are.

For edge cases, a null model still gives a null LiveData. That gives a null value, which safeUnbox turns into false, so the loading negation still yields true and emptyResult stays false. A LiveData that has not been set behaves the same way through getValue(). I still need to check that the view model declares isLoading and isEmptyResult as LiveData or a subclass of it, or the assignments will not compile.

The same change applies elsewhere. MediaItemBinding needs LiveData<String> for its parentPath, rootName and currentPath handlers and LiveData<Boolean> for its isLoading handler, and it also swaps its text adapter import for TextViewBindingAdapter. ItemListBindingImpl needs the fully qualified LiveData<Boolean> for isLoading and noResults. ClickableBindingImpl needs LiveData in its casts and DataBindingComponent in place of d_2 in its constructors. Other bindings probably need the same treatment too. A test should pin down a few things. With a null model, or with isLoading false, the loading-dependent view is visible. The recycler and title flags flip when isEmptyResult changes. Changing one LiveData sets only its own dirty bit, so the other branch does not rebind. A fieldId other than 0 returns false.